The account screen has no way to sign out. Once a student signs in, the session, the cached portal data and that student's own settings stay until the app is reinstalled. That matters on shared devices and when switching accounts. Signing out should end the session and clear the stored data and the student's settings: the picked semester, the marks last seen, and the calendar sync choices. Device settings such as the look, the goal and the update check should stay. After signing out, the sign-in screen should show, including after a restart.

Today EventRepository keeps a map of StoredValue resources keyed by string and writes through to a store. Nothing it owns can be emptied, and it has no reference to the settings. SessionCloseAction needs three things from the repository it receives: something that forgets every resource's shown value, something that clears the store, and something that clears the student's settings. I plan a small fun interface, Resettable, with reset(reload). SessionClient extends it, so the session is reset the same way. The downloader iterates values and calls StoredValue.reset(reload). The database clears the store. Shared preferences run DispatchFunction kind 0 over a PreferenceEditor on the settings.

The settings come in through a nullable @JvmField that the container assigns after building the repository. I do this so the constructor stays the same and nothing else breaks. If the field is still null, the settings reset does nothing. The test should sign in, fetch the attendance, and pick a semester and a target. It should then sign out and check that the stored att_meta is gone, that the semester is back to its default while the target keeps 80, and that the sign-in screen stays after a restart.